The tab-switching code in the broadlink account login activity drives its fragment transaction through opaque single-letter methods and a cast to an internal back-stack record class. This makes it unreadable and ties it to implementation details of the support library. It should use the public FragmentTransaction API to add, hide, show and commit. Behaviour should stay the same: switching between the verification-code and password login tabs keeps working as before.

Today the tab switch looks up the verification-code or password fragment by tag. If the fragment is missing, the code builds a new one and casts the transaction to `BackStackRecord` to call `a(R.id.body, fragment, newTab, 1)`. It then calls `c` on the current fragment and `e` on the incoming one, and finishes with `a()`. Reading the sequence of add, hide of the old fragment, show of the new one and commit, these unclear names most likely correspond to `add`, `hide`, `show` and `commit`. The trailing `1` on the add call is probably the add operation code, so the public three-argument `add(containerId, fragment, tag)` should cover it. I'd still confirm that against the library. I'm rewriting the calls on the `FragmentTransaction` obtained from `FragmentManager` and dropping the `BackStackRecord` import and cast. Keeping the cast would only preserve the coupling to internals.

The surrounding logic stays as is. `mCurFragment` is null on the first call, so nothing is hidden then, and it is updated only after the commit. Re-selecting an existing tab finds the fragment by tag and only shows it. Other callers in the project may use the same odd methods and probably need a look too. A test should switch from one tab to the other and back. It should check that each fragment is added once under its tag, that the previous one is hidden, and that the selected one is visible.